When the template check fails after an own-account transfer, the screen clears the saved order but then just sits there. The user gets no confirmation and no redirect. Also, event handling should follow the view lifecycle so events aren't delivered once the view is destroyed and rebuilt.

At present, showTemplateCheckError only calls clearPersistedOrder and ignores errorMessage. The transfer itself has gone through at this point, so the user is left with no feedback. The natural fix is to reuse the existing showSuccessAndRedirect path with the localized "paymentSuccessful" string from ResourceManager.getString2 under "OwnTransfer". A failed template check shouldn't hide a successful payment. I'm not surfacing errorMessage; whether it should be logged still needs a look.

The EventDispatcher registration happens in onCreate, but onDestroyView unregisters. After a back-stack round trip the fragment's view is recreated without going through onCreate again, so the component stays unregistered. I'm moving register into onViewCreated, just before populateFromApiPayment so that events it triggers are received, and updating the comment in onDestroyView to match. A test should check that a template-check error shows success and redirects, and that events still arrive after the view is recreated.